When the UltraVNC-style file manager parses the remote drive list, it assigns each drive a bare number for its type (CD-ROM, removable, network, fixed). Those numbers are not tied to the drive class's own type definitions, so they can silently drift. The types should match the shared definitions.

In the drive-list parsing in FilesManagerUVNC, a switch on the drive's type letter picks an icon and sets nType: 'c' gives 2 with the cdrom icon, 'f' gives 1 with the removable icon, 'n' gives 3 with the network icon, and anything else gives 0 with the fixed icon. These literals only work if they happen to equal whatever FilesManagerDrive and the code that reads a drive's type expect. Nothing enforces that agreement.

FilesManagerDrive already defines DRIVE_CDROM, DRIVE_REMOVABLE, DRIVE_REMOTE and DRIVE_FIXED, so I'll assign those here rather than keep private numbers in the parser. The letter-to-icon mapping and the default branch stay as they are. I still need to check what values those constants hold. If they equal 2, 1, 3 and 0, behaviour doesn't change. If any differ, drives from this source will report a different type than before, and every consumer of the type needs a look. Other FilesManager implementations probably assign drive types too, and they are worth checking for literals of their own. A test should feed a drive list containing 'c', 'f', 'n' and some other letter, then assert each resulting drive carries the matching FilesManagerDrive constant.